The bottom-sheet state listener overrides a method called a(int) instead of the callback methods that BottomSheetBehavior actually calls. Because of this, hiding the sheet probably never triggers the follow-up UI task. The listener should react when the sheet is hidden and should satisfy the callback's full contract.

Right now SheetStateListener extends BottomSheetBehavior.BottomSheetCallback. It carries @Override on a method a(int newState). When newState is 5, which means hidden, it posts a ServiceTaskRunnable of kind 1 to the activity's UI thread. The material library's callback declares onStateChanged(View, int) and onSlide(View, float), and both are abstract. So the name a does not match anything the behavior calls, and the class probably does not even compile against the real library. I'll rename the handler to onStateChanged, taking the sheet View and the new state, and keep the body unchanged. I also have to implement onSlide, because it is abstract. There is nothing to do while the sheet slides, so it stays empty.

I'll keep the literal 5 and its comment rather than switching to a named hidden-state constant, so the behavior stays as it is. I'll import android.view.View for the new signatures. I still need to check whether other callback subclasses in the project use the same short-name pattern. A test should set the sheet's state to hidden and assert that the kind-1 task runs on the UI thread. It should also check that other states and sliding do nothing.